The header above the home tabs keeps showing the previous location's header when a later home answer has none. One example is a point that no city serves. The stale header stays on screen. It should track the latest answer and clear when that answer carries no header.

Today searchHeaderData is a MediatorLiveData fed from homeData. It only assigns a value when searchSnippetHeaderData is non-null, so a later answer without a header leaves the old value in place. After moving from Bengaluru (city_id 4) to a lat/lon that no city serves, the tabs go to an error state but the header still reads "Bengaluru". I'll instead map repo.homeDataResource through HomeSearchHeaderMapper and let the result be null. Using the resource rather than homeData probably matters because an error answer may never reach homeData at all. I still need to confirm that the mapper returns null for an error or empty resource.

The LiveData type becomes nullable. HomeActivity's getHeaderData override and the interface it implements must accept SearchSnippetHeaderData?. Whatever draws the header needs to hide it on null, which still needs a look. The test should set the city, load the tabs, and assert the title is "Bengaluru". It then switches to the unserved point, idles the main looper until tabsResource reports ERROR, and asserts that the header value is null.